The home weather card's forecast tabs are not covered for dates. The first tab, labelled "فردا", should show a forecast dated the day after today in Tehran. That date should appear in both Gregorian and solar form, with the right solar day and month name, and the user should be able to reach it on the page. A wrong day or month name on that tab misleads users about which day the forecast covers.

Today the weather test's only date check is that the card's own date line reads today's solar day and month. Nothing covers what the forecast tabs show once tapped. I want the test to confirm that the first tab is labelled "فردا" and that tapping it puts tomorrow's date in the forecast pager. The date should be the formatted Gregorian date, a separator, then the two-digit solar day and the month name followed by "ماه". The app code that produces this probably needs a look as well, in case the tab dates its page wrongly. The Persian month-name table is also being corrected, so the name the tab prints depends on that fix.

For the expected value I take tomorrow as the Asia/Tehran local date plus one day and convert it with gregorianToSolar. I don't add one to today's solar day. Letting LocalDate handle the step keeps month and year ends correct, and using Tehran's zone avoids a mismatch near midnight when the device runs in another zone. The day is zero-padded to two digits. The pager fills in asynchronously and the text may sit below the fold, so I wait until the text is found and check it with inWindow using scrolled = true. A one-shot assertion would be too brittle here.